The element listener callbacks have misleading names. One fires when a child is added but is called as if a node were replaced. Another fires just before a node is removed but reads as an insert. The attach and detach callbacks report source and target changes. Listener code is hard to read and easy to get wrong. Each callback should be named after the event it reports.

Right now NodeElement fires onReplaced(parent, child) from fireUpdated when a child is appended. It fires onInserted(node) from fireInserted while the node is still linked, just before it is unlinked from its parent. So in EdgeNailObserver, "onReplaced" really gets the parent as its first argument and the new child as its second. "onInserted" is really the pre-removal hook, and that is why it runs deleteVisitor and deselect. The behaviour is right; only the names lie. I'll rename the callbacks on EventListener and ElementListenerBase to onAdded(parent, child), onRemoving(node), onRemoved(parent), onSourceChanged and onTargetChanged, and rename the fire methods to fireAdded and fireRemoving.

The rename has to be done in the same step across every implementer: EdgeDrawer, IndexedBase, LocationGraphic, TextLabelRenderer and here. Since each override uses @Override, the compiler will flag any listener I miss, and that is reassuring. I also need to check that the argument order stays the same, with the parent first and the child second. A test should confirm that appending a nail calls paint on the child and that removing it deselects it while it is still linked.